The Android networking code has cryptic or misspelled identifiers. There is "archievementId" in the achievement methods, and other places use short names like "i", "am", "goid" and "ouid". They make the Google Play integration harder to read and maintain. The names should be clear and correctly spelled, with no change in behavior.

In AbstractAndroidNetwork, unlockAchievement and incrementAchievement take a parameter spelled "archievementId". Each passes it through a Runnable to pushExecuteAfterSignIn, which later calls Games.Achievements.unlock or increment. The misspelling is harmless at runtime, but it is what readers and IDE hints see. So I'm renaming it to achievementId in both the signature and the captured use inside run(). Since these are parameters, Java callers and the NetworkInterface contract are not affected. It is a local rename, and I don't need a deprecation path or overloads.

I'm doing the same sweep in the related classes. The room callbacks' int argument becomes statusCode, the auto-match Bundle gets a descriptive name, and the game constructor arguments become gameId and ourUserId. The lobby's NetworkInterface parameter becomes network rather than context. The other unshown files changing too probably need the same check. The compiled behavior should be identical, so no new tests are needed beyond the existing build and tests passing.